On the city list screen, touching a side-bar letter that falls past the end of a short city list makes the screen fail instead of staying open. Touching any letter should leave the screen up and show the current-letter indicator, however few cities the server returns.

In CityListActivity's section indexer, getSectionForPosition guards its index with `position >= 0 + cities.size() + 4`. That lets positions up to four past the end get through, and they then reach `cities.get(position - 0)`. With a short list, a side-bar touch on a letter past the last city probably resolves to such a position, and the get is out of range. The fix is to bound the check by `cities.size()` alone, so any out-of-range position returns 0 the same way a negative one does. The odd `+ 4` and `0 +` offsets are unclear. Extra rows such as headers might once have come before the cities, but the lookup subtracts nothing, so the bound should match the list itself. I still need to check the other indexer methods for similar slack.

The test opens the city list from its deep link and waits until the adapter has rows. It then dispatches an ACTION_DOWN at the height of the tenth letter, "J", which is past the server's eight cities. It asserts that `currentChar` is VISIBLE, which pins down that the touch is handled and the screen stays open.